Code across the app, including BackupBottomSheet's open() login check, still goes through the old App class to get the login service. Callers should instead use the base application entry point for login state. That way login access comes from one consistent place and the old dependency can eventually go away.

BackupBottomSheet.open() asks App.getILogin().isLoggedIn to decide its path. When logged in, it turns backup on through BackupSettings.setBackUpOn(true). Otherwise it puts the "open_ms_cloud_on_login_key_backup" flag into the arguments bundle. The only thing tying this file to App is that single call. The same App.getILogin() and App.get() pattern shows up in the snackbar helpers, FirstFlowAgitation and ConvertOp, and those files are moving to BaseApplication.getLoginInstance() and BaseApplication.get() in the same change. So this file should move the same way, with no local wrapper or special case.

The change is mechanical. I swap the import of com.fenlerel.android.App for com.fenlerel.android.BaseApplication and replace the call. The branch logic stays exactly as it is. What I still need to confirm is that getLoginInstance() returns the same login object App.getILogin() did, so the logged-in and logged-out branches behave the same. A test should pin down both paths: logged in enables backup, and logged out sets the ms-cloud-on-login argument.